The system message list, opened while there are no messages, shows its "no data" note. If a message arrives and the user pauses and resumes the screen, the list should show the new row and the empty note should go away. Nothing currently checks this. Without a check, a regression could leave a stale "nothing here" label sitting over real content.

The existing tests in MessageCentreJobsTest cover the system list opening a detail screen for a tapped row, with the right msgId. None of them covers moving from empty to non-empty. I want a test that starts SystemMessageActivity with the stub store emptied of "M1" and "M2", then waits for tv_nodata to be shown. Next it puts a single "sys" notice back and cycles the screen through pause and resume. Last, it checks that the lisView ListView has exactly one row and that the empty note is no longer shown. I probably need to confirm that the activity reloads its data on resume. If it only loads once, this test will fail and show that gap.

To drive the lifecycle I keep an ActivityController instead of taking just the activity from setup(), so I need its import. Both conditions are asynchronous, so each goes through waitFor rather than an immediate assertion. I reuse VisitorsAndFansJobsTest.rows to count list rows rather than writing another helper. I hold on to the original tv_nodata view, so the test assumes that resuming does not recreate the activity's views.